The inside-sales payment screen and its click listener are typed against DashboardCardBinding, the binding of an unrelated dashboard card layout. The activity casts its screen layout to that type, so the code does not match the layout the screen actually inflates. The payment screen, its bottom sheet and their click listeners should use the payment screen's own binding, so views are reached through the correct generated class.

Today InsideSalesPaymentClickListener takes a DashboardCardBinding in both of its constructors. The primary one takes activity, binding and mode. The secondary one takes its arguments in swapped order and always passes mode 2. InsideSalesPaymentActivity also casts screenLayout to DashboardCardBinding in onCreate. If the inflated layout is really the inside-sales payment layout, that cast probably fails at run time, or at best it reaches views through the wrong generated class. The fix is to switch the binding type to ActivityInsideSalesPaymentBinding everywhere it is passed around. Putting in a looser ViewDataBinding would hide the mismatch instead of fixing it.

The same type has to change in the activity's field and cast, in InsideSalePaymentSheet's lateinit binding, and in both PaymentSheetClickListener constructors. Otherwise the listeners won't accept what their hosts pass in. The constructor argument order and the fixed modes (2 here, 1 in the sheet listener) stay as they are. I still need to check that every view the onClick branches touch exists in the payment layout. A test should open the activity, confirm the cast succeeds, and check that clicking the order-list action takes the mode-2 path.